The request-signing interceptor, along with a few other spots in the SDK, is cluttered with throwaway local variables. Values are assigned to a temporary and then returned on the next line, and one character check goes through a one-character substring and a char array to read a single char. An import becomes unused once these are cleaned up. The code should read directly while behaving exactly as it does now, so that the signing logic is easier to review.

In EncryptInterceptor, getSign builds the parameter string, appends appSecret into a second local, then MD5-hashes it. The JSON body parse goes through a JsonElement local and then a JsonObject local. The query builder stores a Uri only to call getQuery on it. valueNeedSign takes decode.substring(0, 1), converts it to a char array, and reads index 0. Each of these collapses to a single expression. For the char check, decode.charAt(0) gives the same character. On an empty decoded string, substring(0, 1) throws StringIndexOutOfBoundsException, and charAt(0) also throws StringIndexOutOfBoundsException. That lands in the same catch block either way, so the exclusion behaviour for empty or malformed values does not change. Once the parse is inlined, the JsonElement import is no longer used and goes.

I keep each rewrite a pure inline rather than restructuring the signing flow. The string concatenation order (parameters followed by the secret) and the null return paths stay exactly as they are. The same tidy-up fits the similar temporaries elsewhere: the version lookup in HDLSdk, the TOF calls in OsManager, the logic-enable list in HDLSocket, and the gateway calls in HdlCloudController, where the HxHttpBuilder import becomes unused. A test should pin down that the sign for a fixed JSON and secret is unchanged. It should also check that values starting with '{' or '[', including encoded ones, are still excluded, and that an empty value still takes the exception path.